In HttpRequestTask, the HTTP verb is passed and stored under the name "mode", even though its value is Method.GET or Method.POST. The name is vague and reads like an unrelated flag. It should be called "method" so that readers immediately see it selects the HTTP method.

HttpRequestTask takes an int as its second constructor argument and stores it in a private final field named mode. doInBackground then switches on that field against Method.GET and Method.POST. The field's own comment already says it is either Method.GET or Method.POST, and that any other value makes doInBackground return null. So "mode" hides what the value is, and the mismatch with the Method constants is easy to trip over. I plan to rename the field and the constructor parameter to method, and update the assignment and the switch to match.

This is a pure rename. It doesn't change behaviour, and the constructor's parameter order and types stay the same. Callers pass the value by position, so they shouldn't need edits. The field is private, so nothing outside the class should reference it, though a quick search for stray uses of "mode" is worthwhile. I considered an enum but didn't adopt it, because it would change the constructor signature and every caller. Existing tests of GET and POST dispatch, and of null for other values, should pass unchanged.